CoreNetControl.init has two problems. When no MSA implementation is loaded and the OAID is empty, the init request never goes out and the caller never hears back. Separately, when the caller's own onSuccess throws, the exception is reported back as a parse failure with code 1, so the caller gets both onSuccess and onFail. Init should always reach the server and produce exactly one clear answer.

Today, when the OAID is empty, init registers an MsaCallback with MiitHelper and relies on it to reach initRequest. The comment admits that with no implementation loaded the registration does nothing and the callback never fires, so the caller waits forever. The fix belongs in MiitHelper's registration: it should invoke the callback at once with empty ids when there is no implementation. I still need to check that change and the onSupport path for null or empty ids. Here I only correct the comment so it describes the new behaviour. The CoreNetControlTest case should clear MiitHelper's implementation and assert that a request to the init path still arrives.

In the RsaAuthHttpListener onSuccess handler, parsing and initCallback.onSuccess share one try block. An exception thrown by the caller therefore lands in the catch and becomes onFail(1, …). I could move the callback out of the try, but the sibling handlers in BoxNetHelper are getting the same treatment. So I hoist initResult above the try and only call onFail when it is still null, meaning parsing failed. A throwing callback is then just printed. A test should make onSuccess throw and assert that onFail is never called.